The key-colour picker listener builds its colour dialog through opaque, meaningless names such as e3.c_2, builder.a.a.d, builder.h, builder.c.z, a0.a_2.b and AlertController.b_2 fields. Nobody can tell what it sets or change it with any confidence. Rewrite it to use the readable colour-dialog builder API that the settings screen already uses. Behaviour must stay exactly the same: the same title, the white starting colour, the renderer, density 12, the colour callback, and a "cancel" button.

Right now onClick creates an e3.c_2 from settings.k(). It then writes the title straight into builder.a.a.d and puts a colour from a0.a_2.b(..., R.color.white) into builder.h[0]. It sets the renderer from androidx.appcompat.widget.o_2.a(1) and the density to 12 on builder.c, and adds a TextColorCallback to builder.c.z. For the negative button it reaches into an AlertController.b_2, setting h to "cancel" and i to a CancelClickListener, and finally shows builder.a(). It is unclear what any of these letters mean. KeyboardSetting already speaks the named API: ColorDialogBuilder with dialogBuilder, initialColors and pickerView, though it still gets its renderer from o_2.a and its colour from ColorCompat.getColor. The sibling picker listeners are moving to the same API, so this file should match them.

I map every raw field write to the named call: setTitle, initialColors[0], pickerView.setRenderer and setDensity, pickerView.selectedListeners.add, dialogBuilder.setNegativeButton, and build().show(). Using setNegativeButton also removes the AlertController import. I'm switching the cancel listener to CancelDialogListener, which one of the sibling background-colour pickers already uses. I should still look at whether it does the same as CancelClickListener. A test should check the title "Choose Key's color", the white initial colour, density 12, that picking a colour reaches TextColorCallback, and that "cancel" only dismisses the dialog.